The voice settings screen's binding class uses field names that do not match the view ids in its layout. The custom-voice header text, the custom-voice title, its list, the tab indicator and the pager are exposed as titleText, headerText, recycler, magicIndicator and viewPager. The screen code expects names that follow the bike_voice_* ids. The fields should carry those id-based names, with the same view types and constructor order, so the voice screen and its proxy-click wiring build and reach the right views again. The same naming fix is under way for the other bike and mine screens.

Right now ActivityBikeVoiceBinding declares nine public final view fields and a mProxyClick holder, and its constructor takes the views positionally and stores each in its field. Five of those names are generic: titleText, recycler, headerText, magicIndicator and viewPager. Binding field names normally come from camel-casing the layout ids. The ids this screen's layout and code work with are probably bike_voice_custom_manager, bike_voice_custom_recycler, bike_voice_custom_title, bike_voice_indicator and bike_voice_viewpager. So any reference to binding.bikeVoiceIndicator or binding.bikeVoiceViewpager from BikeVoiceActivity cannot resolve against this class.

I rename those five fields to match the ids. Their types stay the same: AppCompatTextView, RecyclerView, AppCompatTextView, MagicIndicator, ViewPager2. I keep layoutFirst, tipText, layoutSecond and titleBar as they are, and leave mProxyClick and the abstract setProxyClick alone. I could instead keep the old fields and add alias accessors, but that gives each view two names and hides the mismatch. Renaming the fields makes the class agree with the layout, and that is what the other binding classes in this effort do.

The main risk is the mapping itself. titleText becomes bikeVoiceCustomManager and headerText becomes bikeVoiceCustomTitle. These are easy to swap, because both are AppCompatTextView and the compiler would not catch it. The constructor's parameter order and types stay identical. A concrete subclass that passes views by index should therefore keep working unchanged, but it still needs a look to confirm that its indices line up with the id table. I also need to find every use of the old field names in the activity and any fragment or adapter that holds this binding. That includes the indicator-to-pager hookup and the custom recycler's adapter setup, and all of them must switch to the new names.

To check this, the project must build with no lingering references to the old names. On the voice screen, the indicator should drive the pager, and the custom list should fill under the custom title, with the manager text responding to its click. If there is an instrumentation test, it should inflate the layout and assert that each renamed field is non-null and has the expected id.